On the My Map screen, users can list their saved maps and switch to one of them. They cannot save the robot's current map, delete a saved map, or rename one. The screen needs all three actions so users can manage their maps from the app. The robot's reply to each action should reach the screen, which then ends its loading state.

Today the Commander covers the saved-map flow only partly. It can query maps with CMD_QUERY_MAPS, which sends no data, and it can use a map with CMD_USE_MAP, which sends an s32 map id, a URL length and the URL. There is no way to ask the robot to save, delete or rename a map. The command codes go up by two: 0x24 is room name, 0x2A is query maps, 0x2E is use map, and each reply arrives on code + 1. So the even codes 0x26, 0x28 and 0x2C are the free slots for save, delete and rename. I'll add those constants and three senders that follow the existing send(COMMAND_TRANS_ARRAY, ...) pattern. saveMap sends the cloud-config bucket as length-prefixed bytes through sized(). deleteMap sends the id as a big-endian s32 from ByteBuffer, the same encoding useMap uses for its id. reNameMap sends the id followed by a sized UTF-8 name.

LSweeper has to route replies on code + 1 to the cloudMapListener. Save and delete answer with a single byte, 1 for done or 0. Rename answers with the name read as text. The map screen fires each command from its cloud-config success callback and hides loading on a config error. A null bucket from config becomes an empty string. Tests should check the exact bytes of each frame, including the length prefix and the big-endian id, and check that each reply code reaches its listener method.